A test class's header comment opens with the bare tag "J51:" and mentions the dialogue tuning with a parenthetical "(J46)". These are internal labels that mean nothing to a reader. The comment should say in plain words what the tests pin down, with no such tags.

The Javadoc on this Robolectric test class describes the behaviour it covers. A finished training mission pays crystals into a new user's account and reads as claimed. An exchanged reward costs its price and reads as exchanged for that user only. An open dialogue mission opens the role's dialogue tuning, where questions are answered, listed and published. The comment opens with "J51:" and has "(J46)" after "dialogue tuning" in its second sentence. Those opaque labels tie the text to some outside numbering a reader can't resolve, and they will go stale.

I'll drop the "J51:" prefix, start the sentence with "Claiming", and remove "(J46)". Every other word stays, so the described behaviour stays the same. This is a comment-only edit with nothing to test. Only this file changes, though other files' comments may hold similar labels that still need a look.